Today a StateReducerFlow can only be made by building its implementation class directly and passing a scope in by hand. This spreads the setup across call sites, and inside a ViewModel it is easy to pass a scope that outlives it. I want a short way to create one, with the ViewModel case tied to the ViewModel's lifetime so events stop being reduced once it is cleared.

The file holds only the StateReducerFlow interface: a StateFlow plus handleEvent. The implementation, StateReducerFlowImpl, takes an initial state, a reducer written as STATE.(EVENT) -> STATE, and a CoroutineScope. That scope decides how long events keep being reduced. I don't want callers to name the Impl type, so I'm adding a top-level factory named after the interface, constructor style, with @Suppress("FunctionName") so the lint stays quiet. On top of it I'm adding a ViewModel extension that passes viewModelScope. A ViewModel then just calls StateReducerFlow(initial) { ... }, and reduction ends at onCleared with no extra work from the caller.

The two overloads share a name. Inside a ViewModel, a call with no scope argument should resolve to the extension, and a call with an explicit scope to the general one; I should check that this doesn't get ambiguous. Existing direct uses of StateReducerFlowImpl can probably move to the factory. StateReducerFlowImpl's visibility may need a look so it still works from these factories. A test should check that events are reduced while the scope is active and that nothing is reduced after it is cancelled.